The level loader's parameter and local names in `loadFromFile` and `applyCamera` are misleading. A `ByteCursor` is called `is`, as if it were an input stream. The file path is just `str`. The boolean that picks the castle camera over the bird camera is called `structure`. The camera argument is `cameraInfo` even though it is a `LevelCamera`. Please rename these so each name says what the value is, especially the flag whose meaning only shows up in a comment. Behaviour must stay exactly the same. This is a readability cleanup that makes the camera setup easier to follow and review.

Right now `loadFromFile(String str, GameLevel level)` creates a `ByteCursor` named `is` and hands it and the path to `BaseScreen.loadDrmResource`. It then treats the write position as the length, rewinds, and copies the bytes into a fresh array for `loadFromBytes`. The name `is` reads like an InputStream, but the object is a cursor whose `position`, `length` and `data` fields are accessed directly. That is confusing when reading the length/position swap. `str` says nothing about the argument being a resource path. I'll rename them `cursor` and `path`.

In `applyCamera`, the boolean `structure` chooses which half of the `LevelCamera` gets set. When it is true, end X, start Y and start Z are set. When it is false, start X, end Y and end Z are set. The comment above that branch already calls these the castle camera and the bird camera, so naming the flag `castle` lets the condition explain itself. `cameraInfo` becomes `levelCamera` to match its type. The static calls `LevelCamera.onStart()` and `LevelCamera.onStop()` stay on the class, and the new parameter name doesn't hide them.

I'm considering a rename only, not turning the boolean into an enum or splitting `applyCamera` into two methods. Either of those would change the signature and every caller, and the stated goal is no behavioural or API change. Both methods are static. `applyCamera` is private, so its parameter names are internal to this class. `loadFromFile` is public, but Java callers don't see parameter names, so nothing outside needs to change. I still need to check that no local in `applyCamera` is already named `castle` or `levelCamera`. The unchanged locals include `basePoint`, `SIZES`, `sx`, `sy`, `camScreenPos` and `environmentScreenBounds`. Every use of the old names has to be renamed, or the code won't compile.

Nothing about logic, ordering or bounds changes. The copy loop, the order of the size flags and the min of `sx` and `sy` all stay identical. Existing tests that load a level and check the camera start and end values for both castle and bird cases should still pass without edits. If there is no such test, one that loads a known level and asserts each `LevelCamera` setter's value would pin down that the flag polarity was not flipped while renaming.